Several shared helpers are named vaguely or inconsistently. Fragments call the same thing by different names: the source-tag attach helper is `attachSendFrom` in one place and `attachStatTag` in another, and the page-history builder is `getPageHistory` or `buildPageHistory` depending on the caller. The main activity's `onFlagChanged` gives no hint that it controls the bottom bar. The pull-to-refresh header sits in a divider package, and the dialog factory is in an `alert` package. I want one clear, descriptive name for each of these, used the same way everywhere, including the book-city child fragment. Nothing the user sees should change.

This fragment uses several project-wide helpers under names that are being retired. It imports the dialog factory from the `alert` package and builds its pull-to-refresh header from `RefreshHeaderLayout` in the divider package. It registers the carousel click callback through `AdvPager.OnAdvItemClickListener`. It tells `MainActivityV2` about list scrolling through `onFlagChanged(scrollState != 0)`. It tags outgoing intents with `SupperActivity.attachSendFrom` and fills `KEY_FROM_PAGE_HISTORY` with `SupperActivity.getPageHistory`. Sibling fragments reach the same helpers as `attachStatTag` and `buildPageHistory`, so a reader cannot tell these are one operation.

The cause is naming drift, not a behaviour bug. The plan is to settle on single names: the dialog package for `DialogFactory`, `PtrRefreshHeader` under the widget package, `AdvPager.OnItemClickListener`, `setBottomBarHidden`, `putPageFrom`, and `buildPageHistoryJson`. Those shared classes are being renamed at the same time. That means this fragment will not compile until every call site here points at the new names: both places that attach the page-from tag to an intent, the report-params map, the scroll listener, the header setup and the carousel listener.

I could keep the old names as thin deprecated wrappers that forward to the new ones, and migrate callers slowly. I don't want that. The point is to remove the duplicate names, and wrappers would keep them alive and let new code pick them up again. The other fragments (the new book-city fragment, the community pages, the banner holder) are being moved in the same pass. So a clean rename across all callers is simpler, and the compiler finds any call site I miss.

The logic here should stay exactly as it is. The header object is still both the header view and the added UI handler. The bottom bar still reacts to any scroll state other than idle. The page-from tag is still attached only when `sf` is non-null, right before `startActivity`. The history value is still built from the activity's intent with `PageId.jin_xuan.name()`. One point needs a check: I should confirm that `buildPageHistoryJson` returns the same kind of string that `getPageHistory` did, so the report payload format does not shift. The same goes for `putPageFrom` and the intent extra key it writes. The `AdvPager` listener must keep the single `onItemClick(int position)` method, or the anonymous class here stops overriding it.

For verification, the first check is that the whole project builds with none of the old names left in any file. After that, a test or manual run should confirm several things. Pulling the list still shows and animates the refresh header. Scrolling hides the bottom bar and it comes back when scrolling becomes idle. Opening a book or a tag still carries the page-from tag in the launched intent. The report params still hold a non-empty `KEY_FROM_PAGE_HISTORY` next to the existing keys.